The feedback screen needs to read its form state and the chosen personal account from MainViewModel under the names it uses. The view model exposes neither today, so the screen cannot observe them. The feedback build coroutine is also still started through its old constructor, which no longer fits.

Today MainViewModel holds mutableFormState, the form data pair and an events flow of type F_2. It starts two coroutines on its scope. FeedbackBuildCoroutine is built with the view model plus a null second argument. The feedback screen wants three things: uiState for the form state, and pno and selectedPno for the chosen personal account. None of these exist, so the screen cannot bind. I'd rather not rename the existing fields, because other code probably uses mutableFormState and events. Instead I add public final aliases that point at the same objects. uiState is typed m0_2 and refers to mutableFormState. pno and selectedPno both refer to events. Observers then see a single stream and no copy can drift.

FeedbackBuildCoroutine's constructor now takes only the view model, so the launch call passes just `this`. Companion Kotlin extensions reach the repository and the DataStore from the coroutine side. The aliases have to be assigned after events and mutableFormState are initialized, or they would be null. A test should check that uiState is the same instance as mutableFormState, and that pno and selectedPno are both the same instance as events.